When a payment finishes, the app posts a callback to the game server and is supposed to keep trying until the server answers "success". Today, if the server cannot be reached at all (no network, connection refused, a read failure), the very first failure ends the whole callback and no retry happens. A player can then pay without the game ever being told. A network failure should be treated like any other unsuccessful answer: wait, then try again within the usual number of attempts. Each attempt should also release its HTTP connections when it finishes.

In `run`, one try block wraps the whole retry loop. Inside the loop, each attempt builds a fresh `DefaultHttpClient` and the form parameters, then executes the post. The only inner catch around the post is for `UnsupportedEncodingException`. `httpClient.execute` and `EntityUtils.toString` can throw `ClientProtocolException` or a plain `IOException`, and those escape the loop to the outer catches. They print a stack trace and return. So the 15-second wait and the 8-attempt budget only apply when the server actually answers with something other than "success". An unreachable server, which is the case the retry exists for, ends the post immediately. The code's own comment admits this.

The fix is to move the exception handling inside the loop. `UnsupportedEncodingException` and `ClientProtocolException` are both subclasses of `IOException`, so a single `catch (IOException e)` around the entity/execute/read block covers every checked exception the attempt can raise. It logs the failure and falls through to the existing check on `jsonStr`. That check fails, so we reach the sleep branch and loop again. Nothing outside the loop throws a checked exception any more, so the outer try and its three catches can go. The two imports that only served them (`UnsupportedEncodingException`, `ClientProtocolException`) can go too.

I could keep the outer try and just add an inner catch for `IOException`. But the outer catches would then be dead code and would suggest that failures still escape. Reusing one `HttpClient` across attempts is another option, but the loop already creates a new client per attempt, so I'll keep that shape. What's missing is cleanup. Today no client is ever shut down, and with up to 8 attempts that leaks connection managers. A `finally` that calls `httpClient.getConnectionManager().shutdown()` after each attempt handles this whether the attempt succeeded or threw.

On edge cases: `jsonStr` is declared outside the loop, so after a failed read it keeps the previous attempt's body. That body can't be "success", because a success breaks out of the loop, so the comparison still behaves correctly. The empty-URL early return stays as it is, before the loop. The exact-match rule on "success" is unchanged. Runtime exceptions are still not caught and would end the thread, for example a null `loginmode` on the manager. This change is only about checked I/O failures. The masked parameter logging through `PayorderLog` and the debug log are untouched and still run only on the paths they ran on before.

The test should pin down the behaviour that was broken: the poster keeps going when the game server is unreachable. With the local test server stopped, a `PayCallbackPoster` started on a thread should still be alive after a few seconds, because it is sleeping before the next attempt. Before this fix, the connection failure would make `run` return almost at once. Making the thread a daemon keeps a poster that is still retrying from holding up the test JVM. I won't try to assert the full retry count, since at 15 seconds per wait that would make the test far too slow.

Elsewhere, `PayorderLog` is also called on every attempt. Its file writer should close even if a write fails, so that helper needs the same finally treatment. It is probably worth checking other callers of the manager's logging while I'm there, but nothing else depends on the exception shape of `run`.